The bookmark folder screens still call the old error dialog from app.ui.dialogs, using its old parameter names. They should use the shared design-system alert dialog in app.mise.compose, so every folder screen shows errors the same way and builds against one dialog component.

Right now CreateBookmarkFolderScreen shows an error through app.ui.dialogs.miseAlertDialog whenever its error text state is non-null. It passes message as nonNullText.resolve(), the button label as confirmText, and onConfirmButtonClicked, which clears text to null. The folder screens are moving onto the app.mise.compose components, and the update screen and the select screen are switching in the same way. That dialog takes message, positiveButtonText and onDismissRequest, and the Text is resolved with resolve(text) rather than the extension form. So I swap the import and rename the arguments to match.

The thing to keep is that closing the dialog still resets text to null, so it goes away and does not come back. I also need to check that onDismissRequest fires on both the positive button and an outside dismiss, because otherwise the dialog could get stuck open. The resolve(Text) overload in app.ui.extensions is probably there, but I should confirm it composes. A UI test should show a Text error, check the title and the OK label, then tap it and assert the dialog is gone.